In the order confirmation screen, the field that holds the incoming "flag" extra is called `id`. The flag decides whether the coupon query uses direct buy or the cart, and which submit method runs for values 100, 99 and 11. The name reads like an identifier, and it sits next to an unrelated "id" extra that is sent to the coupon screen, so the routing logic is easy to misread. The field should have a name that says it is the entry mode, and the screen should behave exactly as it does now.

Right now `onCreate` reads the "flag" intent extra into a field named `id`. That field then drives every mode decision in the screen. A value of 100 calls `OkBuyPanDuanDirectly`, and anything else calls `OkBuyPanDuan`. On submit, 100, 99 and 11 pick `ccommitOrder`, `ccommitOrder2` and `ccommitOrder3`. In the address click handler, 99 opens `ShippingAddressActivity` with flag 99. The handler for message 8 passes the value on to `OkBuyActivity` as "flag". Right below that it also puts an "id" extra with the value 1. So the same click listener mixes up the field `id` and the extra "id". That is the real source of confusion.

The fix is a pure rename to `entryFlag`, matching the comment that already calls this value "the entry mode". I am keeping the type as `int` and leaving every comparison value as it is. I am not introducing named constants for 100, 99 and 11, and I am not reshaping the if-chains. That would be a wider change, and the goal here is readability with no change in behavior. The intent keys "flag" and "id" must keep their names, because other activities depend on them.

Every read of the field needs updating: the `getIntExtra` assignment, both `!"".equals(...)` checks, the query choice, the submit chain, the address branch, and the `putExtra("flag", ...)`. The branch before the `entryFlag == 99` address case is outside what I am editing. I still need to check whether it reads the old name, because anything left on `id` will fail to compile. That makes the compiler a good net for this rename.

There is one odd spot. `!"".equals(entryFlag)` compares a String with a boxed int, so it is always true whatever the flag holds. The rename does not change what it evaluates to. The check is still worth a separate look, since it almost certainly does not express what was meant. I also need to confirm that the class has no local variable or parameter named `id` that could shadow the field or be caught by the rename. A search for `id` inside this class covers that. Nothing outside the class should refer to this package-private field, but a quick search will settle it.

A test should confirm that behavior is identical. With flag 100 the direct-buy query runs and submit calls `ccommitOrder`. With 99 and 11 the cart query runs and submit calls `ccommitOrder2` and `ccommitOrder3` respectively. The address branch for 99 sends flag 99. The coupon click still sends the original "flag" value, along with "id" set to 1, to `OkBuyActivity`.